Nullable parameters, fields and return values in FlowStep are marked with an unclear annotation, @Nullable3, rather than the standard org.jetbrains.annotations.Nullable used next to @NotNull. Null-analysis tools and Kotlin callers likely do not treat @Nullable3 as a nullability marker, so the errorHandler field, the constructor's errorHandler parameter and getErrorHandler do not show that they may be null. The same marker appears in several other classes. All of them should carry the standard @Nullable.

FlowStep already imports org.jetbrains.annotations.NotNull and uses it on value, action and merger. The one field that may hold null, errorHandler, is marked @Nullable3, and so are the matching constructor parameter and the getErrorHandler override. The constructor comment says errorHandler may be null, so the intent is clear. The marker is the problem: I can't tell what @Nullable3 is or whether any checker reads it. Its presence in the other classes (SynchronizedLazy, FileTreeNode, Codec and more) points to the same name being used across the whole codebase, not a single stray.

The fix is to import org.jetbrains.annotations.Nullable and put it in those three places. Keeping @Nullable3 and configuring tools to recognise it would leave an odd name in place and depend on per-tool setup. Using the same JetBrains package as @NotNull keeps each pair consistent.

Only annotations change. The casts in the constructor and the field types stay as they are, so runtime behaviour is the same and nulls are still accepted and stored. I will do the same substitution and import in every file that uses @Nullable3. Once none remain, I'll check whether the @Nullable3 declaration itself is still referenced anywhere, and remove it only if nothing uses it. A test should confirm two things: FlowStep still builds with a null errorHandler, and getErrorHandler returns null for it. A build-level check should confirm that the marker no longer appears anywhere.